Drag-target handling for saved pages and favorites only works when it is hosted by one particular browser activity, BrowserActivity2. Any other browser activity cannot reuse it. Helpers like DragTargetsController should accept any browser activity, so the same drag-and-drop panel works regardless of which activity hosts the fragment.

DragTargetsController keeps a final `host` field typed as BrowserActivity2, and both of its constructors take that concrete type. The constructor uses the host only to call findViewById for the container. From the container it then gets the secondary panel. FavoritesFragment casts getActivity() to BrowserActivity2 before building the controller. That cast fails under any other browser activity, even though the controller probably needs nothing specific to that class.

I'll widen the field and both constructors to BaseBrowserActivity. Narrowing to plain Activity is the other option, but the rest of the class may call host methods that only the browser base provides, and I still need to check the full file for that. The same widening is needed in the callers and sibling helpers: the FavoritesFragment cast, ImpressionTracker3, the runnables and listeners, FeedPresenter.createAdapter, and AccountSheetDialog's cast. That also means confirming that BaseBrowserActivity declares every method they call, such as onLayoutReady. A test should build the controller with a non-BrowserActivity2 subclass and check that it finds the container and secondary panel.